PlayListDao refers to types that don't resolve: Unit, Continuation and a SeriesList return type from packages that aren't the Kotlin or coroutines ones. Its write methods take arrays where callers pass single playlists. The DAO should compile against the real Kotlin and coroutine types so the cache layer builds and callers can observe playlists as a typed stream.

Right now PlayListDao imports Unit, Continuation and SeriesList from unclear packages (runtime, coroutines, flow). insertAll and update take a PlayListDto[] and getAll returns SeriesList, but delete and getMainPlayList already take or yield a single PlayListDto. The fix is to point the imports at kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow. getAll becomes Flow<List<PlayListDto>>, which needs java.util.List, and insertAll and update take a single PlayListDto so they match delete. I could have kept SeriesList and just aliased it, but it carries no element type and the sibling DAOs already lean on Flow.

The same cleanup has to happen in MovieDao, SeriesDao, CategoriesDao and ChannelDao. PlayListDao_Impl needs its signatures aligned as well, and the statement binder moves to SupportSQLiteStatement. The insertAll body still has to be checked against the single-entity parameter. Callers that passed arrays also need a look. A test should insert one playlist and confirm that getAll emits a list containing it.